Composables across the UI store the empty-slot marker from Composer.Companion.getEmpty() in locals typed as an internal class, ts3. That ties every remember site to an unclear internal type. The sentinel should be held without depending on that type, and behaviour should not change.

Every remember site in this file follows the same pattern. It reads composerImpl.rememberedValue(), fetches the sentinel from Composer.Companion.getEmpty(), compares the two by reference, and on the first pass builds the value and stores it with updateRememberedValue. Here that means ql2.a(0.0f) for the animatable and bd4.d(Boolean.FALSE) for the preview flag. The only job of the sentinel is that identity comparison. No member of ts3 is ever called on it, so the specific type adds a dependency and no meaning.

I am declaring the local as Object instead. That keeps the named variable and its comment, which read better than an inline call. Once nothing references ts3, its import goes away. The same edit applies at the matching sites in SkinSectionsKt, VolumeKnobKt, VolumeControl4, SurfaceElevation and the other files that compare against the sentinel. For each of those I still need to confirm the return type of getEmpty() is assignable to Object and that no ts3-specific call remains. A test should confirm that remembered values survive recomposition, meaning the same instance comes back on later passes.